The generated binding classes, including the one for the loading status line, override their ViewDataBinding lifecycle methods under unclear short names such as o0, m0, w, z0 and F0. They also write text through a project-local text binder, not the standard data binding adapter. Both make the bindings hard to read and hard to keep in line with the androidx contract. The bindings should use the standard lifecycle names and the standard TextView adapter, with no change in behaviour.

Today the status binding's constructor calls F0(root) and then o0(). o0 sets dirtyFlags to 0x2, the full-rebind bit, under the lock and then calls z0. m0 reports whether any flags are pending. w copies and clears the flags under the lock, works out the status text from the loading flag, and writes it with TextBinder.setText when mask 0x3 matches. The names say nothing about their roles, which are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. TextBinder duplicates what androidx's TextViewBindingAdapter.setText already provides.

I rename each override to its ViewDataBinding counterpart and switch the import and call to TextViewBindingAdapter. I leave the flag values, masks and locking alone. The same rename and adapter switch apply to the sibling bindings (ContactActionsBinding2, SendMessageBinding2, ProfilePhotoCtaBinding, TextOnlyBinding3), and the base classes probably need a look so the @Override targets resolve. ProfilePhotoCtaBinding still calls mViewModel.o0() on its included binding, so that call needs a check. I should also confirm that TextViewBindingAdapter.setText handles null text and skips unchanged text the way TextBinder did. A test should cover three things: construction leaves a pending binding, executing it writes the text for both loading states, and after the pass hasPendingBindings returns false.